The binding classes route their click callbacks through ui.listener.SourceClickListener and its ClickCallback interface. The hot-goods row binding, along with the other binding implementations, should use the project's own OnClickListener callback class and its Listener interface instead, so that all bindings share one click-callback type.

Right now ItemShopHotGoodsBindingImpl imports ui.listener.SourceClickListener and implements SourceClickListener.ClickCallback. In the constructor it builds mCallback31 as a SourceClickListener with source id 1. The comment says that id 1 is the only callback, so _internalCallbackOnClick ignores the id. The other bindings, such as the shopping-cart shop row, the pay, splash, ad and coupon dialogs, and the recommend fragment, follow the same pattern. So this file has to move together with them to com.solravo.honeybee.generated.callback.OnClickListener and its Listener interface.

The edit is a straight swap of one type for another. I replace the import, switch the implemented interface to OnClickListener.Listener, and construct new OnClickListener(this, 1). I keep source id 1 so _internalCallbackOnClick still behaves the same. I still need to check that Listener declares the same _internalCallbackOnClick signature that ClickCallback did, or this class won't compile. I also need to confirm that the type of mCallback31 in the parent ItemShopHotGoodsBinding accepts the new class. A test should check that a click on the row still reaches the event handler.